The enquiry quotes list shows wrong details on some rows. A price that happens to match the deposit amount is shown in the deposit format. A row can also pick up deposit formatting left over from the row that last used the same view. A journey with no title shows "Null" as its initial. Once a row is hidden, the request-booking control stays hidden after scrolling, even for booked journeys. Each row should show only its own journey's data: price as plain text, deposit formatted, a blank initial when there is no title, and the booking control visible for booked journeys.

bindPriceText decides whether to apply deposit_format by checking textString.equals(depositText). That check is about values, not about which view is being bound. When the cost text equals the deposit text, the price gets wrapped too. The cost is bound before depositText is set for the current row, so that call compares against whatever the view holder last stored, which can be another journey's deposit. The real intent is "this is the deposit view". So I compare titleView against the deposit property by identity, and the result no longer depends on string contents. The local val deposit inside the branch shadows the property, but it is declared after the condition, so the check still reads the view. I also update the comment in bindCosts, because depositText is now only formatted, not compared.

For the initial, journeyTitle?.get(0).toString() calls toString on a nullable Char. A null title becomes the string "null", which capitalize turns into "Null". Making toString and capitalize safe calls leaves the text null, so the view is blank. An empty non-null title still throws in get(0), as the existing comment says. I am not changing that here.

requestBooking is set to INVISIBLE when isBooked is false, but nothing sets it back. A recycled holder keeps it hidden for booked rows, so I add an explicit VISIBLE branch. Tests should pin down four things: a price equal to the deposit stays unformatted, a null title gives an empty initial, a booked row rebound after an unbooked one shows the control, and the deposit view is still formatted.